In the binding class for the news fragment, the two fields that keep the clickable news images are named with long numeric labels such as view2131230823. The name does not tell which image a field holds. A reader has to trace each assignment back to its findRequiredView call to learn that it is imageViewPag1Not1 or imageViewPag1Not2. The fields should have names that say which image they keep, and the binding and unbinding should behave the same as before.

In the constructor, noticias_ViewBinding looks up imageViewPag1Not1 and imageViewPag1Not2 with Utils.findRequiredView. It casts each one onto the target and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener. In unbind(), those same fields have their listeners set to null and are then cleared themselves, so the views no longer reference the fragment. The fields are named view2131230823 and view2131230824. It is unclear why they carry these numeric names. What matters here is that the names say nothing, and the only way to pair each field with its image is its position next to the lookup.

I will rename the two fields viewImageNot1 and viewImageNot2, matching the "Not1"/"Not2" suffix of the image ids they hold. The rename has to be applied everywhere each field appears: the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the unbind would clear the wrong field or fail to compile. The fields are private, so nothing outside this class should depend on the old names. The lookups, casts, listeners and the order of teardown stay as they are. The VideoWebviewActivity binding gets the same treatment, with names such as viewToMain and viewToAudio, so the two classes stay consistent.

Behaviour does not change, so a test only needs to pin down the existing contract. Binding the fragment wires a click handler on both images. After unbind(), neither image has a listener and the target's image fields are null.